The cookie-saving loop in CookieJar is hard to follow. Its local variables have opaque names like h, h2, h22, key3 and h33, which give no hint of what the three nested hashtable levels mean. Maintainers keeping this loop in step with the reads in loadCookies need the names to say what each level holds. The on-disk format and the behaviour must not change.

The save routine walks cookieStore as a three-level structure. The outer keys are strings mapped to hashtables, whose keys map to further hashtables, whose keys map to string values. At each level it writes a count, then each key via writeUTF, and at the innermost level the value too. The logic is fine, but names like h, h2, h22 and h33 make it easy to mix up which enumeration belongs to which table. The comment warns that this layout must match loadCookies, so readability matters here. I read the levels as domain, then path, then cookie name mapped to its value, so I'm renaming them domains/domain/domainEntry, paths/path/pathEntry and names/name. I'm probably right about that meaning, but I'll confirm it against how cookies are stored and how loadCookies rebuilds them before settling the names.

This is purely a rename. The sequence of writeInt and writeUTF calls, the casts and the iteration order all stay exactly as they are, so files written before and after are byte-identical. I'm not restructuring the loop or touching loadCookies. Doing that would risk the format coupling the comment guards. A round-trip test is worth keeping or adding: save a store with several domains, paths and names, load it back, and check the structure matches. That pins down that the format is untouched.